The activities built on BaseAppCompatActivity each take their launch Parcelable through an override with a different name, such as applyParcelable, getBundleExtras or initParams. MatchActivity should use the same single hook name as the others, so its match data still arrives before initView and the screens read consistently.

Today MatchActivity overrides applyParcelable and casts whatever it gets to MatchParcelable. A null leaves matchData null, and any other Parcelable type throws ClassCastException. ChatActivity calls the same hook getBundleExtras, and ChangePasswordActivity calls it initParams. The base class's hook is being settled on one name, and each subclass has to override exactly that name. Because of @Override, a stale name would stop the build instead of silently never being called. I am renaming the override rather than keeping a forwarding method under the old name. That keeps one hook per activity with no second entry point to drift.

The body stays the same: the cast, the null case and the ClassCastException all stay as they are. The class comment names the hook, so it has to change with it. The declaration in BaseAppCompatActivity and its call site still need a look to confirm they use the new name. ChatActivity and ChangePasswordActivity move to it as well. A test should launch MatchActivity with a MatchParcelable and check that matchData is set before initView reads it. It should also launch it with no parcelable and check that matchData stays null.